Renaming a group fails when the server's success response has no "cube" field. The new name is never saved locally and the screen stays open. The rename should still complete locally in that case, and the group chat notice should be sent only when a cube value actually comes back.

Right now the success callback parses the response and calls json.getString("cube"). That throws a JSONException when the key is absent, so control jumps to the catch block. The code after it never runs: GroupDao.updateGroupName, the GroupRefreshEvent post, building and sending the "修改了群名称为" notification, and finish(). The rename has already succeeded on the server, so failing the whole local follow-up because of one optional field is wrong. Switching to optString gives an empty string for a missing key, and the local update and refresh go ahead.

The notification message is still built unconditionally. Sending it through CubeEngine's message service without a cube value probably has no valid target, so I wrap only the sendMessage call in a !TextUtils.isEmpty(cube) check. A test should cover three responses: one with cube, which updates the group and sends the message; one without cube, which updates the group and finishes without sending; and one with an empty cube, which behaves like the missing case.